On the phone layout, the add-channels panel misbehaves when the channel list is empty. It can be opened again while it is already showing, or it acts as if the owner started it. The empty list should open the panel once and leave an open panel alone.

Each time the adapter data changes, the current code updates the empty-channels hint. Then, on a phone, if the adapter count is zero, it calls onAddChannelsClicked(null). If the list is still empty while the add panel is already open, this fires again and reopens or re-animates the panel. The simplest fix is to add an isAddChannelViewVisible() check to that condition. That keeps the auto-open for a truly closed panel and makes it a no-op otherwise. Guarding inside onAddChannelsClicked itself would also change what the user-triggered path does, so I keep the check at the auto-open call.

Separately, in the case 6 branch the code copies aOwnerStarted into aOwnerStartedMem but never clears the field. A later transition would therefore still see the stale flag. I reset aOwnerStarted to false right after the copy, so the saved value is used once and then cleared. A test should check on a phone that an empty list with the panel already open does not trigger the add-panel action again. It should also check that the owner-started flag does not carry into the next transition.